The startup task source produced for recorded steps casts arguments to raw `Map` and `List` when passing them to recorder methods. These casts are unneeded and force extra imports. The generated code should pass the values as they are, without the casts, so it reads cleaner and carries no redundant imports.

Right now `deploy` calls `recorder.initializeLogging` with `(Map) map` and `(List) list1` through `(List) list5`. In the Arc startup task, `initBeanContainer` gets `(List) list`. The locals are probably already declared with types that fit the parameters, such as `LinkedHashMap` and `ArrayList`, so the casts do nothing. The only reason `java.util.List` and `java.util.Map` are imported is to support them. I'll drop these collection casts and their imports. I'll keep `(RuntimeValue)`, `(ArcContainer)` and `(ShutdownContext)`, because those values come from `startupContext.getValue` and really need the cast. `ArrayList`, `Collections` and `LinkedHashMap` stay imported.

The logic that emits these files probably needs a look too: it should skip the cast whenever the declared type of the local can already be assigned to the parameter type. Where it can't, the cast must stay. A test should compile the generated sources without casts and check that the recorder calls still get the same values and run in the same order.